The question-and-answer request layer declares every call as returning a custom `EventObservable` type from a `reactive` package. The shared API service interface and the neighbouring subscribe classes are moving to the standard RxJava `io.reactivex.Observable`, so the Q&A calls no longer line up with the service they wrap and stop fitting the rest of the networking code. The Q&A calls (asking, replying, collecting, praising, commenting and the query endpoints) should hand back plain RxJava observables, keep the same request parameters and behaviour, and build cleanly alongside the other subscribe classes.

Each public method on QASubscribe builds or receives its request parameters, either as a LinkedHashMap or as bare values passed positionally to handleParams. It then calls the matching method on ApiUtil.getInstance().getApiService() and applies compose(). The declared return type everywhere is EventObservable<HttpResult<...>>, imported from reactive.EventObservable. Some methods carry a concrete payload type and some use a raw HttpResult.

The service interface these methods call is being changed to declare io.reactivex.Observable for every endpoint. QBSubscribe and TeacherSubscribe are getting the same treatment. In TeacherSubscribe that includes swapping an unclear g_2 type and its .i(...) call for Observable and .compose(...). Once ApiService returns Observable, calling .compose(compose()) in QASubscribe yields whatever Observable.compose produces. That will not match a declared EventObservable, so this class has to follow. The cleanest fix is to change the import and the return types and leave the method bodies alone. The chain is already written as .compose(compose()), which is RxJava's own operator name, so no call needs rewriting the way the teacher calls do.

I could try to keep EventObservable as a wrapper or adapter around Observable so callers never notice. But the rest of the layer is plainly standardising on RxJava. Keeping a second reactive type only in the Q&A class would mean conversion code at every call and two idioms for the same job. Using Observable directly keeps QASubscribe in the same shape as QBSubscribe and TeacherSubscribe.

A few things stay exactly as they are and need to stay that way:
- **Parameter maps.** QuestionAdd still treats a teacher id of zero or below as unassigned. QuestionAnswerQuestion still sends text for reply type 1, images for type 2, and only the question id otherwise. QuestionQueryCategory still asks for parentId 0. QuestionQueryMy still omits isReply for types other than 1 and 2. QuestionQueryQuestions still lets baseClassId take precedence over quesClassId.
- **Raw HttpResult.** The methods that return a raw HttpResult keep returning a raw one. I won't tighten those generics here, because that would widen the change.

I'm assuming BaseSubscribe.compose() already returns an RxJava ObservableTransformer that fits Observable.compose, and probably handles scheduling and result unwrapping. That still needs a look before I rely on it. Every caller of these QASubscribe methods also needs checking: presenters or activities that subscribe with observer types tied to the old reactive package, or that call methods specific to EventObservable, will break. They have to move to RxJava observers or disposables. The other subscribe classes not yet covered presumably need the same switch so the whole module compiles together.

For verification, the first bar is that the module compiles against the new ApiService signatures. Beyond that, a test should pin down the request parameters for the branching methods, since those are what must not drift:
- QuestionAdd with a zero teacher id versus a positive one.
- QuestionAnswerQuestion with reply types 1, 2 and something else.
- QuestionQueryMy with type 1, 2 and another value.
- QuestionQueryQuestions with and without a baseClassId.

With the service mocked to return Observable.just of a canned HttpResult, the test should also confirm that subscribing to each QASubscribe method emits that result through the composed chain.